The class that routes device SDK callbacks by `kind` does not compile, and it keeps the whole module from building. Some branches cast to classes that the project does not have or use fields those classes lack. Kind 28 uses an alarm-setting presenter that exists nowhere. Kind 25 calls `onResult` on a `BooleanCallback` that has no such method. Kind 11 reads fields that `ListCallback` does not have. The playback-seek, audio-convert and video-decrypt branches also name the wrong types and members. The module must build again, and every kind the app really constructs must keep its current behaviour.

Today `DeviceCallbackRouter` switches on `kind` in each callback method and casts `target` to whatever it expects. Several of those casts cannot work. Kind 28 in `onError2`, and the `default` of the no-argument `onSuccess`, cast to `AlarmSettingPresenter`, and that class exists nowhere. Kind 25 in both the failure and success paths calls `onResult` on a `BooleanCallback` that lacks that method. Kind 11 in `onName` and `onSuccess(String)` reads `deviceId` and `extra` off a `ListCallback` that has no such fields. The module will not build until all of these are resolved.

I also need to check whether anything still builds these kinds. As far as I can tell, no code in the app constructs the router with 11, 25 or 28. Those branches are dead weight that also breaks the build. Removing them changes no behaviour that can be reached. I don't want to lose them entirely, so I keep them, unchanged, in a copy outside the build. That matches what I'm doing for `MultiCallbackAdapter`'s type 16 firmware-retry branch, which has the same `ListCallback` problem. I considered adding stub fields or a stub `onResult` instead. That would make the code compile against shapes that don't match anything real, and would hide the problem rather than fix it.

Some branches are live but point at the wrong types. Kind 17's seek completion really targets a `LocalPlaybackTask`, whose `controller` is a `DeviceFragmentHost`. The members it touches there are `seekInProgress`, `deviceState`, `handler`, `speedTask` and `seekQueue`, and the next seek goes through the static `DeviceFragmentHost.seekPlayback`. The default branch of `onSuccess(String)` is really a `PlaybackCloudControlMode`. Its camera holder is a `PlayVideoControlMode` reached through `device`, and device info comes from `getCameraInfo()`. The player comes from `playerController.player`, the verified key set from `buildDecKeys()`, and the view is `player`, with `onRetry()` in place of the accepted-key notification. The audio-convert path calls `recorder.convertToPcm`. Each of these swaps keeps the same steps, in the same order. Only the names move to the real ones. I still need to confirm that each of these members really exists with the expected type.

There are edge cases in the control flow. Once kind 25 and the alarm default are gone, the no-argument `onSuccess` has no `default`, so any kind other than 21 and 22 now does nothing there. Before, a stray kind would have hit a bad cast. Once kind 11 is gone, `onName` has only its empty `default`, and every kind ignores it. In `onError2`, the `default` branch now covers everything except 18, 21, 22 and 23, and it still assumes a `SdCardSettingFragment`. The header comments should say exactly that. The decrypt branch keeps its quirks. It is silent when the holder or its info is null. A -2 from `changeDecKeyAndReplay` gives the wrong-password toast. Any other result notifies the view even when the key was already stored. The seek branch keeps the order of clearing the flag, removing then reposting the runnable, sending 4161, then polling one queued seek.

Other files move with this one. `MultiCallbackAdapter` needs the same cleanup. Its type 16 branches go to their own copy outside the build. Its default branches are re-typed to `CameraSettingPresenter`, which uses `view.isViewClose()`. The import for `PermissionRequest` also moves. The now-unused imports for `CameraHolder`, `PlaybackListener`, `PlaybackPresenter`, `VideoDecryptPresenter` and `AlarmSettingPresenter` must go from this file.

A test should pin down a few things. For kind 17, `onVideoSeek` should clear `seekInProgress`, send message 4161, and start exactly one queued seek, with none started when the queue is empty. For the default `onSuccess(String)`, a -2 result should show the wrong-password toast. Any other result should call `onRetry`, and the key should be saved only the first time it is seen. The no-argument `onSuccess` and `onName` should do nothing for an unknown kind.